In GridPartitionLayout, the helpers that create corner-strip vertices and look up or create grid-point vertices name their local variable `vertex0`. The trailing digit suggests there are other vertices nearby, but each method only ever handles one. That makes the code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Both `createCorner` and `getOrCreateVertex` hold a single local called `vertex0`. In `createCorner` it is created through `graph.createNode()`, flagged in `bendFlags`, sized, placed by its top-left location and returned. In `getOrCreateVertex` it is first read from the `lookup` map by point. If it is found it is returned as is, and the new size is ignored. Otherwise it is created, flagged, sized, centred on the point, stored in `lookup` and returned. The "0" suffix hints at a series of vertices that does not exist in either method, so a reader may look for a `vertex1`. I rename the local to `vertex` in both methods. That matches the methods' own wording.

This is a rename of locals only. The signatures, the calls on `graph` and `bendFlags`, and the lookup-then-create logic all stay the same, so no callers need to change. The only risk is a missed occurrence, and the compiler would catch that. A behavioural test would simply confirm the existing contract. Calling `getOrCreateVertex` twice with an equal point should return the same vertex and keep the first size, while each `createCorner` call should produce a new node.